The call view model talks to the Janus backend through HTTP client types and methods with opaque names: `b_2`, `d_2`, `e0_2`, `E`, `a`, `g` and `e()`. That makes the reachability check hard to read, review and maintain. It should use the HTTP client's real, readable call, callback and response types and method names. The behaviour stays the same, and the change lines up with the other network-using classes.

Today, when the backend check runs, CallViewModel sets `serverReachable` to false and `loading` to true. It then gets a call from `janusApi.getInfo()` and enqueues it through `E` with an anonymous `d_2` callback. In that callback, `a` handles failure by clearing `loading` only. `g` handles a response, and only when `response.e()` is true does it set `serverReachable` to true and then call `restoreCallType()`. The names say nothing about intent, and the comment that explains the ordering refers to `response.e()`, which is just as opaque.

I'm switching the imports to `retrofit2.Call`, `Callback` and `Response`. I'm also renaming `E` to `enqueue`, `a` to `onFailure`, `g` to `onResponse` and `e()` to `isSuccessful()`, and updating the comment to match. This tracks JanusServer, SipCallService and AuthViewModel, which move to the same types in the same change. Renaming in place keeps every branch identical. `serverReachable` still stays false on failure or an unsuccessful status, and `callType` is restored only after reachability is set, so `canCall` sees the new value. I probably need to confirm that `JanusAPI.getInfo()` now declares `Call<JsonObject>`, otherwise this won't compile. A test should pin three cases: a successful response sets reachable and restores the call type, a non-successful response leaves both untouched, and a failure only clears `loading`.